The function that maps account list data into item view models stores its result in a temporary variable and returns it on a separate line. The temporary adds nothing. I want the mapped list returned directly, with behaviour unchanged, so the method reads more cleanly.

Right now the method creates a WeakReference to the list model (contractorVmRef). It runs vmMapper.apply(listData).onEach, and inside that it sets each item's onSelectAccount callback to forward to sendSelectionEvent through the weak reference. It also sets up the swipe configuration with swipeClosedListener. It then assigns the whole expression to a local named result and returns that local a few lines later. The local has no other use, so it only lengthens the method and makes a reader wonder whether something happens between assignment and return.

I'll return the onEach chain directly and drop the trailing return. onEach returns the same list it receives, so the returned value is identical. The weak-reference setup stays before the chain, so the items still hold the model only weakly. No other code needs to change. A test should confirm that the mapped items come back in order, and that invoking onSelectAccount still dispatches a selection event while the model is alive.